The test host class ExampleHost reaches the Robolectric application through a private helper named androidx_app(). The name is misleading: the helper does not go through AndroidX at all, it just returns RuntimeEnvironment.getApplication(). It also breaks the camelCase style used everywhere else in the class. Anyone reading start(), hostAction(), the share-chooser handling or the notification reporting could wrongly think an AndroidX dependency is involved. The helper should get a plain, accurate name that says what it returns. Every caller should use that name, and behaviour must not change at all.

Right now the private static helper androidx_app() in ExampleHost does nothing except return org.robolectric.RuntimeEnvironment.getApplication(). Several places call it. start() uses it to build the launcher ComponentName and fetch the PackageManager. hostAction() takes the app at the top of its switch. The share-chooser path uses it twice: once to open the shared stream through the content resolver, and once as the context passed to IntentSender.sendIntent. The report code uses it to get the NotificationManager. The "androidx" prefix points to a library the helper never touches, and the underscore doesn't match the rest of the file.

I'll rename the helper to app(). That is short and says exactly what comes back. I thought about deleting the helper and calling RuntimeEnvironment.getApplication() directly at each site. I'd rather keep a single accessor, so the application source stays in one place and each call site stays readable. I'll keep the body as it is, including the fully qualified Robolectric reference, so this stays a pure rename. The method is private, so no code outside this class can depend on the old name. I still want to grep the project for androidx_app, in case some other file copied the pattern or mentions it. The local variables called app that hold the result don't clash with a method named app(), because Java keeps method and variable names in separate namespaces.

This change shouldn't affect any behaviour, so I don't need a new test. The existing runs that go through start, the grant/deny host actions, share handling and notification reporting should keep producing the same output. The SHA-256 lines for shared streams and the signal lines in particular should match what they print now.